Several team and submission screens import the shared GsonUtils helper under the cryptic alias c_2. That makes their argument-parsing code hard to read and search, and easy to misread. Each file should refer to the helper by its real name, with no change in behaviour.

Today CreateTeamViewModelFactory imports com.vallelia.ble.common.GsonUtils as c_2. It builds its view model from c_2.fromJson(CreateTeamData::class.java, ...), reading the "createTeamData" argument through JsonBundleUtils.getStringOrDefault with an empty-string default. The alias carries no meaning, and why it was introduced is unclear. The same alias appears in the other team, rival-team, photo and submission factories, fragments and callbacks. Anyone grepping for GsonUtils usages misses all of the call sites. I drop the alias and call GsonUtils.fromJson directly.

A different alias name would fix nothing. Only the plain import makes the call sites match the class name. I have to check that nothing else in these files is already called GsonUtils, which would clash, and that no stray c_2 is left. The argument keys, the defaults and the casts stay exactly as they are. Existing compilation and any factory tests that build these view models from arguments should cover it. No new test is needed beyond confirming that parsing still works.